The network callbacks in the confirm-order screen use parameter names that don't describe what they hold. The error handler calls its integer "pos" and its message "content", and the success handler calls its raw response "data2". "data2" is also confusing because it sits next to a field named data. Other screens call these code, msg and result. These callbacks should use the same names so they read the same everywhere in the app. Behaviour must stay exactly as it is.

The confirm-order activity makes three posts through InternetRequestUtils: the goods detail, order creation and default address endpoints. Each passes an anonymous ApiResule. In every onErrors the int parameter is named pos, although it is not a position, and the string is named content. Two of the onSuccess overrides take the response string as data2. In the goods-detail callback that name sits right beside the field data that it is parsed into, which makes the line hard to read. The neighbouring activities are getting the same treatment, using code and msg for errors and result for the response body, so I'll use those here too.

This is a pure rename with no effect on the interface. Java override matching ignores parameter names, so ApiResule itself does not change. Inside each callback I update every use of the old name. That covers showToast(content) in each error path, including the createOrder one, which also resets isUp to false before the toast. It also covers the two Gson.fromJson calls that parse data2. I leave the createOrder onSuccess alone, since its parameter isn't in scope of this cleanup. The field data keeps its name because it is shared across the activity.

The edge to watch is shadowing. If I renamed the success parameter to data, the assignment meant for the field would instead target the String parameter and fail to compile. That's why result is the right choice and data is not. There is nothing new to test. A compile plus a quick run through the confirm-order flow should be enough to show that toasts, goods details and the default address still appear as before.